The import block in this utils class is out of order. kd.bos.orm.ORM, ResManager, ID and HostSettings sit above the java.util imports, while the other kd.bos imports follow them. The imports should be regrouped into the project's usual order, java.* first and then the kd.bos imports alphabetically, so the file reads consistently and diffs stay small.

Right now the file opens with four kd.bos imports (ORM, ResManager, ID, HostSettings) placed ahead of java.util.Arrays, List and Collectors. After those come the DynamicObject, AppMenuInfo, QFilter and service-helper imports. The compiler doesn't care about the order, but someone reading the file, or the next person who adds an import, can't tell where a line belongs. The neighbouring utility classes in this package are being tidied the same way.

I'll put the java.util group first. Then I'll slot ResManager after DynamicObject, and HostSettings, ID and ORM after AppMenuInfo, so the kd.bos block runs alphabetically down to QFilter and the service helpers. No import is added or dropped, and nothing below the header changes, so behaviour stays the same. The only check needed is that the file still compiles with the same set of imports. No new test is warranted.